The factory that builds the injector for the Nav days settings screen still returns the app's own injector type. Dagger-android's dispatching injection, which the application is moving to, cannot use it. It should hand back a standard dagger-android injector so the screen keeps getting its dependencies.

Today `EventInjectorFactory.a` casts its argument to `NavDaysSettingsFragment`. It throws `NullPointerException` if the result is null and otherwise builds a `NavDaysSettingsFragmentMembersInjector` from `appComponent`, `featureComponent`, `serviceModule` and further arguments, returning it as `b5.c_2`. The application is becoming a `HasAndroidInjector` whose `DispatchingAndroidInjector<Object>` hands out `AndroidInjector`s. A `c_2` does not fit that contract. The sibling factories for tariffs, Bluetooth control, satellite and the rest are switching their return type to `AndroidInjector` in the same pass, so this one has to follow.

I could keep returning `c_2` and wrap it in an adapter. Returning `AndroidInjector` directly matches the other factories, so I drop the `c_2` import and build a `NavDaysSettingsFragmentInjector` that is an `AndroidInjector`. The `b_2` interface's declared return type probably needs a look so the override still compiles. The cast-then-null-check order stays as it is. A test should check three things: a `NavDaysSettingsFragment` yields an `AndroidInjector` that injects it, null gives `NullPointerException`, and any other type gives `ClassCastException`.